The reader tests collect the scripts a page runs by waiting in a loop and, on each pass, looking only at the most recently evaluated script and its callback. When the reader sends several scripts between two passes, the earlier ones are never recorded and their callbacks never answered. When it reuses one callback object, later scripts are skipped too. The reader then stalls and the wait runs until it times out, so tests can be flaky or fail. Every script the page evaluates should be recorded in order and answered the way a browser would, so the collected page text is complete.

Right now `pageText` finds the page's WebView, takes its `ShadowWebView`, and fires `onPageFinished`. It then loops for up to 10 seconds, sleeping 50 ms each pass and idling the main looper, until the collected text contains `insertContentTextForContent`. On each pass it reads `getLastEvaluatedJavascriptCallback()`, and it reads `getLastEvaluatedJavascript()` only when that callback is new. If that callback is new, the loop appends the script and calls `onReceiveValue(null)`, which lets the reader send the next one.

That polling only ever sees the last evaluation. If one idle causes two `evaluateJavascript` calls, the first script is overwritten before the loop reads it. It never reaches the collected text, and its callback is never answered. If the reader passes the same callback instance twice, the `callback != answered` check treats the second script as already handled. Either way the chain can stall and the helper returns incomplete text after the timeout. Scripts evaluated with a null callback are also skipped, since the loop only acts on a non-null callback.

The cure is to see each call as it happens instead of sampling afterwards. I'll register a custom shadow of `WebView` on the test class through `@Config(shadows = ...)`. It extends `ShadowWebView` and overrides `evaluateJavascript` with `@Implementation`. It first calls `super`, so the existing last-evaluated tracking that other code may rely on keeps working. It then appends the script and a newline to its own buffer, which records scripts with a null callback as well. If there is a callback, it posts `onReceiveValue(null)` to the main looper through a `Handler` rather than answering inline. Answering inline would re-enter the reader while it is still inside `evaluateJavascript`, which a real browser never does. Posting keeps the answers in order, and the existing `idle()` in the loop drains them.

`pageText` then gets the shadow with `Shadow.extract(web)` typed as the new class, because `shadowOf` returns the base `ShadowWebView`. The loop keeps its deadline, its sleep and its idle, but only checks the shadow's buffer, and the helper returns that buffer. I need imports for `Handler`, `Implementation`, `Implements` and `Shadow`. The shadow now applies to every WebView in this test class. Since it still delegates to `super`, other tests that use `shadowOf` should probably behave as before, though I should check them.

What the tests should pin down is that the returned text holds every script the reader ran, in order, up to the article's text. It should also arrive without waiting for the deadline, even when the reader sends scripts back-to-back or reuses a callback.